MarketAnalytics and FeatureToggles are imported from many different packages across the codebase. The recommendations cell uses `analytics.MarketAnalytics` and `features.FeatureToggles`. These should resolve to the single canonical locations, `app.analytics.events` and `app.settings2`. That keeps every caller on one definition and lets the old locations go away.

This recommendations cell file imports `analytics.MarketAnalytics` and `features.FeatureToggles`. Other files in the same consolidation reach the same two types through still other paths, such as `toggles.FeatureToggles`, `tracking.MarketAnalytics`, `marketanalytics.MarketAnalytics` and `app.features.FeatureToggles`. Probably the types have been moved into `app.analytics.events` and `app.settings2`, and the old aliases or packages are being retired. Until this file points at the new homes it would not compile, or it would be bound to a duplicate. The fix is only to repoint the two imports. The usages inside the file stay as they are, because the simple names don't change.

I am not adding typealiases at the old paths, because the aim is one definition. Other modules also need their imports switched, and some are Java files. I should still check that the members this cell calls on MarketAnalytics and FeatureToggles exist with the same signatures in the new packages. The real check is a clean build of the module. Beyond that, existing tests of this cell's analytics and toggle behaviour should still pass.